The hub activity's test builds its own fake picker result. It puts a list of file URIs under "extra_result_selection" and a list of absolute paths under "extra_result_selection_path". The photo-stitch tests already build the same thing, with a comment saying it is the picker's result as Matisse returns it. Having two copies means that if the picker's result format changes, one copy could drift while its tests keep passing against a stale shape. The hub tests should build picker results the same single way the stitch tests do, and the tests should check exactly what they check today.

Right now PhotoEditorOperationSelectionActivityTest has a private static helper, picked(File...). For each file it collects Uri.fromFile and the absolute path, then puts both lists into an Intent under the two Matisse extra keys. PhotoStitchTest has pickerResult(File...), which is private and does the same job. As far as I can read it, its body matches picked line for line. Both classes feed these fake results into onActivityResult, so the shape of a picker result is defined in two places.

The fix is to keep one definition and have both tests use it. I could move the helper into a new shared test utility class. That would be cleaner in the abstract, but it adds a file for a single small method. The stitch test's version already carries the doc comment that names it as Matisse's result, so it is the natural owner. Dropping private from pickerResult makes it package-private. That is enough because both test classes probably sit in the same package; I should confirm this before relying on it, since it would not compile across packages. Nothing else about pickerResult changes.

In the hub test I delete picked. I replace its four calls with PhotoStitchTest.pickerResult. They cover request code 1003 (editor) and 0 (panorama crop) with just the photo, code 1 (arrange) with photo then gone, and code 2 (slideshow) with gone then photo. I have to keep each file order exactly as it is, because the test relies on the missing file being dropped. The arrange path should keep one Uri in its parcelable list, and the slideshow path one string path, whatever position the missing file is in. The file list also decides which file the two single-photo calls hand over, and the editor assertion compares getData with Uri.fromFile(photo).

No new test is needed. What must hold is that the existing assertions pass unchanged now that the hub test runs on the shared helper. That covers EditImageActivity for 1003, UCropActivity with the PANORAMA flag for 0, PhotoStitchImagesArrangeImagesActivity keeping one Uri, and PhotoSlideShowCreatorActivity keeping one path. If both methods really are identical, then any failure would mean they were not, and that is worth knowing. I'll check that no other test file has a third copy of this builder; there probably is none.